The weak-point sword's heal-on-hit code handles the target's armour value and the reduced damage as doubles and keeps casting them back to float. Tidy it to use the types those values naturally have, with the same healing result, so the code is easier to read.

Right now the heal code stores target.m_21230_() in a double, casts it to float to pass into CombatRules.m_19272_, keeps that float result in a double, and then casts it back to float for player.m_5634_. The armour accessor probably returns an int. The damage-reduction call and the heal both work in floats, so the double locals only add casts. I keep armor as an int and let it widen when passed to m_19272_. I keep reducedDamage as a float and hand it straight to m_5634_.

Attack damage and toughness come from m_21133_ and stay doubles with their explicit float casts, because attribute values are doubles. Nothing else in the method needs to change. Int-to-float widening is exact for any realistic armour value, and float-to-double-to-float gives back the same float, so healing should be identical. A test only has to check that the heal still equals the post-armour damage for armoured and unarmoured targets.